UpdateBeneficiaryManActivity no longer matches the shared activity base class or the event utilities. Its lifecycle hooks still use the old names, and it imports BenefitStore from an outdated package, so it no longer builds. It needs to compile again and keep its view and click setup.

Right now UpdateBeneficiaryManActivity overrides initView() and initListener() from ViewActivity and imports BenefitStore from com.talroren.lbf.util.store. Judging by the sibling activities being updated alongside it, the base class hooks are probably now initViews() and initListeners(), and BenefitStore probably lives under com.talroren.lbf.util.event. If that's right, the @Override annotations here point at methods that no longer exist, and the import can't resolve. I'll rename both overrides and fix the import path. I'll keep the method bodies as they are, so the presenter setup, the findViewById calls and the setOnClickListener wiring for beneficiaryLayout, otherBeneficiaryLayout and submitButton still run.

The other option is to keep the old names and drop @Override. I'm not doing that, because the methods would compile but the base class would never call them, so the screen would come up without its views or click handling. AboutAsActivity calls super.initView(), so I should check for any super calls in this file. A test should open the screen and confirm that tapping each layout and the submit button still responds.